Lifecycle-aware code across the app is still typed against the local LifecycleSource type instead of the standard AndroidX LifecycleOwner. The keyword edit dialog should use the standard owner type for its view-lifecycle observers, so it lines up with the rest of the lifecycle code moving to AndroidX.

In onViewCreated, KeywordEditDialogFragment stores getViewLifecycleOwner() in a local typed as LifecycleSource. It then passes that local to observe() on viewModel.titleEvent.events and viewModel.keywordEvent.events. The rest of the lifecycle code is moving to androidx.lifecycle.LifecycleOwner. SyncManager's DefaultLifecycleObserver callbacks, EventChannel.register and LifecycleObserverAdapter.onStateChanged all take LifecycleOwner now. So the local LifecycleSource type no longer matches what the owner is handed to, and it should probably not stay referenced here.

The smallest fix is to type the local as LifecycleOwner and import it from androidx.lifecycle. The two observe calls and their observer classes stay as they are. I won't drop the local or inline the call, since both observers share the same owner. I still need to check whether anything else in the dialog or BaseDialogFragment refers to LifecycleSource. A test should confirm that title and keyword events reach the dialog while its view is alive, and that the observers stop receiving them after the view is destroyed.